Several test classes each carry their own private copy of the same small helpers. LaunchJobsTest and SettingsJobsTest both read the names out of the devices list with identical loops. RadioJobsTest and ConnectionJobsTest both locate the current station page in the pager and read a label's text from it. The copies can drift apart, and every new test that needs them adds another. The shared test base class should offer these helpers once, so that every job test reads the device list and the station page the same way.

In LaunchJobsTest a private listed() walks the adapter of devices_list. For each row it builds a view with getView(i, null, list), reads the device_name TextView, and collects the strings. SettingsJobsTest has the same loop under the name cars(). RadioJobsTest and ConnectionJobsTest each define a private page(), which takes the ViewPager's ViewPagerAdapter and calls getPage on the current item. They also each define a text(int id) that reads a TextView on that page. These are plain duplicates with different names.

I'll move them into AppTestCase, which already has view(int). The device helper becomes listedDevices(), since both the chooser and the pairing screen use devices_list. The page helper stays as page(). For text, I'm choosing text(View parent, int id) as a static helper over keeping text(int id) tied to the page. That way listedDevices() can use it for the row views as well. The cost is that call sites write text(page(), …) where they used to write text(…), which is a little wordier but says clearly where the text comes from.

Afterwards the subclasses drop their private copies and the imports that only those copies needed. In LaunchJobsTest that means ArrayList, List and the now-unused assertTrue. SettingsJobsTest loses TextView and the collection imports. ConnectionJobsTest loses ViewPager, View and TextView. AppTestCase gains the ListView, TextView, ViewPager, ViewPagerAdapter and collection imports. Behaviour must not change: the existing assertions on "[Pixel 7]", the four-device list, the two cars and the station names should pass exactly as they did before. There is no new test to write; the existing ones pin the result.